The intro page of the update service UI still depends on the old product-type enum and the old generic image-transform helper. Both have been replaced elsewhere in the shared libraries, so this page no longer lines up with the current domain model and image utilities. The page should take the new instruction-type value, still choose the X1-specific intro and outro images, and build the rotated transition frames with the renamed helper.

Right now IntroPage's constructor takes a ProductType and checks it against ProductType.X1 to pick the intro and outro images from encodedStrings. Otherwise it uses a default pair. It then loads a transition image and calls ImageUtils.transform with 1, 2 and 3 to make three rotated copies. The domain package now has InstructionType for this role, and the image helper is called rotateQuadrant, which says more plainly what the integer argument means. I will swap the import and the parameter type, compare against InstructionType.X1, and call rotateQuadrant with the same arguments. The X1 branch, the extendedIntro handling and the sprite setup keep their current logic.

I am keeping the parameter name productType so the javadoc and the rest of the constructor stay consistent. Renaming it would be cosmetic churn. Whoever builds an IntroPage has to pass an InstructionType now, so those call sites probably need updating, and I need to confirm InstructionType really has an X1 constant. I should also check that rotateQuadrant treats 1, 2 and 3 the same way transform did, meaning quarter-turn steps in the same direction, or the transition frames will come out wrong. A test should check that an X1 value selects the X1 intro images and any other value selects the default pair, and that the three rotated frames have the expected orientation and size.